The subpackage loading task still depends on the old Weex framework classes under com.taobao.weex: its JSField annotation, JSCallback, Result, the WXModule base class and WXLogUtils. The rest of the project is moving to the quick app framework under com.huawei.quickapp.framework, and UpdaterModule, which creates and drives this task, is moving at the same time. LoadSubpackageTask needs to build against the new framework and behave exactly as it does now. Otherwise the module and its task end up on different framework types, and the old dependency cannot be dropped.

LoadSubpackageTask is a module object that is handed back to JS for each loadSubpackage request. It extends WXModule and keeps a weak reference to UpdaterModule. When JS sets onprogress, it registers itself with that module. In notifyOnProgress it sends progress, loadSize and totalSize to the onprogress callback, and it drops events that arrive before a callback is set. The only problem is where its types come from. Everything it touches lives under com.taobao.weex, and UpdaterModule, WebSocketModule, ShortcutModule, AgdModule and others are being moved to com.huawei.quickapp.framework.

I am doing this as a straight rename with no logic change. JSField, JSCallback and Result keep their simple names and only change package. WXModule becomes QAModule, and WXLogUtils becomes QALogUtils, keeping the same i and w calls and the same messages. I could add a compatibility shim or adapters, but both sides are moving together and I want no trace of the old package left. So this class has to change alongside UpdaterModule, because UpdaterModule holds LoadSubpackageTask instances and calls notifyOnProgress on them. If one of them compiled against WXModule and the other against QAModule, they would no longer line up.

I still need to confirm that QAModule has the same members this class relies on, and that JSField is honoured the same way, so the onprogress field stays bound from JS. A regression test should check two things. First, that a progress event carries progress, loadSize and totalSize to the JS callback after onprogress is set. Second, that nothing is sent when onprogress was never set, or when the UpdaterModule reference has already been cleared and only a warning is logged.